Our Retrofit wiring still depends on the in-app ErrorMappingCallAdapterFactory from app.network2, while the shared commons network library already offers the Rx error-handling call adapter factory. We want every API client and service factory to use the shared commons adapter, so network errors are mapped the same way everywhere and the app stops carrying its own copy.

Right now this provider factory builds two REST clients. Each one pulls a URL, an OkHttpClient, a converter factory (g52.a_2) and a call adapter factory from its four providers, and casts the fourth to ErrorMappingCallAdapterFactory before handing all of them to the s0_2 builder. ProviderFactory and SwitchingProvider's AuthApi builder cast to that same app.network2 class, and ApiServiceFactory takes it as a constructor parameter. If the DI graph starts providing the commons RxErrorHandlingCallAdapterFactory, every one of those hard casts fails at runtime. So the type has to change in all of them together.

I'm only swapping the import and the cast type to com.miralio.commons.network.impl.RxErrorHandlingCallAdapterFactory. I'm not adding a typealias or an adapter wrapper, because that would keep the old class around. Argument order and builder calls stay as they are. Other places still need a look: the module that binds the factory and anything else referencing app.network2, probably including tests. A test should check that these providers resolve with the commons factory, without ClassCastException, and that a failing call is still mapped to the expected error.